In LiveInfoFragment, several names are hard to read. The paging field is called `pageidd`, and the parameters of the static `getInstance` are `so`, `mdatasArrayList1` and `mposition1`. These names say little and look like typos. The sibling fragments are being cleaned up at the same time, so this one should use the same clear names, and its behaviour should stay exactly as it is.

LiveInfoFragment keeps a public int `pageidd`. It starts at 2 and is set back to 2 after the first page of commentary loads. The static `getInstance(String so, ArrayList<MatchesModel.Datas> mdatasArrayList1, int mposition1)` copies its three arguments into the shared statics `smatchdata`, `mdatasArrayList` and `mposition`. Nothing is wrong with what this code does. The names are just noisy. I'm renaming the field to `pageId` and the parameters to `matchData`, `datasArrayList` and `position`. These match what OverInfoFragment, MatchInfoFragment, ScorecardFragment and HighlightsFragment get in the same sweep, so the fragments read the same way.

Parameter names are local, so callers of `getInstance` are unaffected. `pageidd` is public, though, so anything outside the class that reads or writes it would stop compiling. I need to search the project for other uses before renaming it. The new parameter names don't clash with the statics they assign, because those have different names, so no `this.` or class qualifier is needed. There is nothing new to test. A build plus the existing checks that the fragment loads its first page and pages in more commentary should show that behaviour is unchanged.